Several places in the SDK hard-code magic literals, such as the "401" status check in the request queue's error handling, a duplicated version string, URLs and orientation names. We want named, shared values so a code can't drift or be mistyped and intent reads clearly.

In BiRequestQueue, when a request fails, the error callback resets isBusy and then compares e?.code against the literal "401". If it matches, it builds a network alert from network_alert_title and player_id_error. The literal is a bare magic string, and it is hard to audit against other status handling. I want the check to refer to the unauthorized status by name from the existing HttpStatusCodes model, so I import it.

Since e.code is a String and the enum probably holds an integer value, I keep the string comparison by converting Unauthorized.value with toString(). Parsing e.code to an Int would need extra handling for null or non-numeric codes, so I avoid it. A null e still fails the check as before. The behaviour must not change. A test should confirm that a "401" code still raises the player-id alert and that other codes do not.